When a status file is deleted after the list is built, its cell in the status grid shows leftover pictures and a leftover "time ago" label from whatever file the recycled view last held. A missing file should show an empty cell, so users aren't shown misleading content.

In onBindViewHolder the status view type only binds when file.exists(). It sets the timeAgo reference time from lastModified and has Glide load the path into statusImage and profileImage. When the file is gone, the method does nothing. RecyclerView reuses holders, so the cell keeps the previous file's images and time text. Glide may also still have a pending load aimed at those views, which could land later. The same gap exists in StatusAdapter's row binding, so I'll fix both the same way.

For the missing case I reset timeAgo with setReferenceTime(-1) and setText(""). I probably need both, because the label may keep its old text or keep ticking. I also call Glide.with(context).clear() on each image view rather than setting a placeholder drawable, because clear() also cancels in-flight requests. A test should bind a holder to an existing file, then rebind it to a deleted one, and check that both images and the label end up empty.